When the output directory lies inside the image folder, a sibling folder whose name is only a prefix of the output folder's name (say "Sub" next to "SubAlbum") seems to get dropped from the album. Separately, "OrderByName" should sort numbered files such as p3, p10 and names with twenty-plus-digit runs in natural numeric order, whatever the number's length. Both should hold and be covered by console tests.

The album skips its own output folder when that folder sits inside the source directory. I suspect that check compares paths as plain strings with a starts-with test, so a folder named "Sub" counts as the start of "SubAlbum" and is left out. That is a guess, and I still need to find the exclusion code. The fix is to compare whole path components, or canonical files, and not raw prefixes. The test runs the console with "-outputDirectory SubAlbum" on an image folder that holds "Sub". It asserts that the generated index links "Sub/index.html" and that "SubAlbum/Sub/slides/d.html" exists.

The name ordering probably splits names into text and digit runs and parses the digits as a fixed-width integer. If so, p99999999999999999999 and p123456789012345678901 overflow, or fail to parse, and sort wrongly. Comparing digit runs by length after removing leading zeros, then lexically, works for any length and needs no big-number type. The test writes four small JPEGs, p3, p10, a twenty-digit name and a twenty-one-digit name. It checks that their slide links appear in the index in that numeric order. Both cases go through the console so the real generation path is exercised. Other fixes in the same round are covered by their own test classes.